Today, whichever request arrives with a given Host header decides the captcha image URLs that every later client receives. The server should build each response's image URL from that request's own address. A configured `yan.base` should still take precedence when it is set.

Right now `getImageUrl` reads `yan.base` from `GlobalConfiguration`. The `BaseUrlDetector` filter overwrites that global entry on each request with the base it takes from the request URL. The result is shared by all threads, so one client's Host ends up in the ticket `data` handed to others. It also hides any value an operator configured. I'll have the filter keep the detected base in a ThreadLocal and expose it through a static getter. `getImageUrl` then uses `yan.base` when it is set and the request's base otherwise. Passing the request down into `getImageUrl` would also work, but it would touch every caller. The filter already runs around each request, so the ThreadLocal is the smaller change.

Servlet threads are pooled, so the filter must clear the value in a finally block around `chain.doFilter`. If it doesn't, a stale base leaks into the next request on that thread. If `getImageUrl` runs outside a filtered request with no `yan.base`, the base is null. That probably gives a "null" prefix, which is worth a look. The per-request log line drops to debug. The test should send a raw request with a forged Host and expect that host in the returned URL. A normal request made right after should still get the test server's own base.